In the room love dialog's user list, loading another page puts those rows at the top instead of after the existing ones. The "no more data" state is also decided wrongly from the total count. Pages should append in order, and loading should stop only once every user is loaded.

Right now each loaded page is inserted with adapter.addData(0, list), so a later page lands in front of earlier rows. Pagination then runs backwards and the list jumps. The end-of-list check is also inverted. It calls mRefresh.setNoMoreData(true) when users.size() is below bean.getTotalCount(), which is the normal case for any partial page. That stops loading early, and when a single page happens to hold the full count, loading never stops. The comment above it describes the wrong rule too.

I insert at adapter.getData().size() so new rows append after the existing ones. For the end check I compare pageIndex * 20 against the total count, using the page size of 20. Comparing the adapter's row count would be an alternative, but it depends on whether a refresh clears the data first, which I still need to confirm. A test should load two pages and check the order, and check that no-more-data is set exactly when pageIndex * 20 reaches or passes the total.